Checkout's Google Pay flow runs through wrapper and helper types with opaque names rather than the Google Pay wallet API itself. That makes the activity-result handling and payment-info handoff hard to read and maintain. The Google Pay code in checkout should use the wallet library's own types directly, with the same behaviour for availability checks, payment requests and results.

In this activity, the result for request code 111 is turned into a `PaymentResult` with `PaymentResult.fromIntent(data)`. When that is non-null, the code may select the Google Pay accountable behind `FeatureFlags.useGooglePayAccountable()`. `sendPaymentInfo` then takes that `PaymentResult?` and passes it to the fragment tagged "CheckoutOfferPayment". On the receiving side, `CheckoutPaymentFragment.buildPaymentInfo` and `isGooglePay` type the value as `aj.j_2?` and read its JSON through a call named `Q()`, which is unclear. The bottom sheet uses similarly unclear names for the client, the requests and task resolution. So the type produced here and the type consumed there do not clearly match.

I am replacing `PaymentResult` with `PaymentData` and using `PaymentData.getFromIntent(data)`, because the fragment will accept `PaymentData?` and call `toJson()` on it. `getFromIntent` returns null on a missing or bad intent, so the existing `?.let` guard still covers that. Changing `sendPaymentInfo`'s signature means every caller and the fragment's `buildPaymentInfo` have to change together. Any other callers probably need a look. A test should check that a request-code-111 result reaches the fragment as `PaymentData` and that its `paymentMethodData` JSON still parses.